The code that sets a sound as ringtone, notification sound or alarm passes bare numbers around as the "sound type": 1, 2 and 4. Nothing says what they mean. The alarm case is the worst. Menu group 3 and permission request code 3 turn into sound type 4, which looks like an off-by-one bug to anyone reading it, and someone may "fix" it and break alarms. I want every place that picks, checks or names a sound type to say plainly which kind of sound it means. Behaviour must stay exactly the same.

Today the sound type is an unexplained int. After the storage-permission check, pendingType 1, 2 and 3 call setSound with 1, 2 and 4. The permission result handler does the same for request codes 1, 2 and 3. Inside the sound-setting code, the phoneless-device guard compares type == 1 before it shows the unable_to_set_ringtone_on_wifi toast. getSoundName switches on 1, 2 and 4 and throws IllegalArgumentException for any other value. The only guard against the confusing 3→4 jump is a pair of comments that restate the numbers.

These numbers are not arbitrary. They equal the Android RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. That is why alarm is 4 and not 3. The type is probably handed to RingtoneManager further down in setSound, though I still need to check that path. Writing the constants by name makes the gap explain itself.

I could introduce my own enum, or renumber the types to 1, 2, 3 so they line up with the menu groups. Either would break the link to the platform values and need translating wherever the type reaches the system. Using the existing framework constants keeps every value identical, so behaviour cannot change. All it costs is an import of android.media.RingtoneManager. I also rewrite the comments in getSoundName and in both switch sites, so they talk about the three RingtoneManager types instead of literal numbers.

pendingType and the permission request codes stay 1, 2 and 3. Those are menu groups and request codes, not sound types, and they must stay distinct from the sound-type values. Only the argument passed to setSound, the comparison in the phone check and the case labels in getSoundName move to named constants. The case labels need compile-time constants, and these are. Any other place in this class that compares the type with a literal still needs a look so nothing is left half converted.

A test should confirm that each menu group and each granted request code reaches setSound with the matching RingtoneManager type. Alarm in particular should arrive as TYPE_ALARM, which is still 4. getSoundName should return the ringtone, notification and alarm strings for the three types and still throw for anything else, including 3. On a device without telephony, choosing ringtone should still show the toast, and notification and alarm should not.